The catquan allowance detail screen has to work with the presenter again. CatquanAllowanceSubscriber gets its host view from the presenter through a property that no longer lines up with the presenter's API. It must use the presenter's current view accessor so the loading dialog, the row rebuild and dismiss-on-error keep working.

The subscriber for DeviceCatquanAllowanceActivity reads `presenter.allowanceView` in three places. In onStart it shows the loading dialog. In onNext it casts the view to the activity and rebuilds the rows from the StatusDetailEntity. In onError it dismisses the loading dialog. The presenter now exposes its attached view as `view`, so I think the cleanest fix is to read that one accessor in all three callbacks. I don't want to keep an `allowanceView` alias on the presenter only for this caller, because it would just duplicate the same reference. I'm keeping the casts to DeviceCatquanAllowanceActivity as they are.

Some things I still need to check. Is `view` nullable, and could it be detached when onError fires late after the activity is destroyed? If so, the hard cast could throw. I also need to find any other callers of `allowanceView`. A test should confirm that onStart shows the loading dialog, onError dismisses it, and onNext feeds the activity the entity it receives.